The comic share video is sometimes built with its frames out of order. The screenshot files are taken from a directory listing, and the order they come back in is not guaranteed. The video should always show the comic's pages in page order, regardless of how the filesystem returns the files.

The encoding method receives a List of File called path and writes each image into a SequenceEncoderMp4 for name+".mp4" under Constant.COMIC_SHOTS_PATH. The encoder takes the images in whatever order the list holds them. The list probably comes from a FileFilter-based listing, and File listing order is unspecified. So on some devices shots_10.png can come before shots_2.png, or the order can be random. I'll sort the list in place before encoding. I'll sort by the page number in the file name, not by plain name: a lexicographic sort would put 10 before 2.

To get the page number I take the name, remove every non-digit, and parse what remains. A name with no digits would fail to parse, and more than nine digits can overflow an int. I map those to Integer.MAX_VALUE so they go last and nothing throws. A test should pass shuffled shots_1, shots_2, shots_10 and check the frames come out 1, 2, 10. It should also check that a name with no digits lands at the end.